The bottom-sheet fragments, starting with ModeSettingsSheet, override lifecycle methods under short, unclear names such as D and h0, and read the dialog from an unclear field, i0. They should use the standard fragment and dialog lifecycle names, so the code is readable and clearly hooks the intended callbacks.

ModeSettingsSheet currently overrides D to clear the binding after calling super. It overrides h0 to build a BottomSheetDialog from Y() with the BottomSheetDialog2 style. In view setup it reads the dialog from the field i0 and attaches a SheetShowListener when that dialog is non-null. These names match what the comments describe as view destruction and dialog creation. I rename them to onDestroyView and onCreateDialog(Bundle), and use requireContext() and getDialog() instead of Y() and i0. Behaviour should not change: the binding is still nulled after super, the null check on the dialog stays, and the style stays the same.

This only works if the superclass exposes these standard names. The sibling sheets (HdSettingsSheet, BrushSettingsSheet, OverpressureDialogFragment, BrushPositionSheet) get the same renames, and all but HdSettingsSheet move to BottomSheetDialogFragment, so they have to change together. Where p() still appears, it probably needs a look. A test should check that the sheet still shows with the BottomSheetDialog2 style, that the show listener is attached, and that refreshTabs and refreshSeekBars return early after onDestroyView.